The old store screens in the app (goods list, per-seller goods, seller list, goods detail, purchased-quantity check, pickup time slots, placing and paying goods orders with or without cash, order history, lottery detail and entry, lottery history, and campus fast-delivery ordering) have no old-style test-server endpoints to call. Because of that, these screens cannot talk to the business server through the existing old request path. They need to reach their corresponding backend actions on the same test business server that the other old endpoints already use, so the store flow can run end to end again.

The old constants class already holds request URLs built as BUSINESS_SERVER_TEST plus a path, such as REQUEST_SCORE_HISTORY and REQUEST_NEW_USER_GIFT, and the client sends them through sendOld. The client methods for the store are being written now. For example, requestGoodInfoList posts userId, sellerId, page and numPerPage under tag 230, and requestAddGoodsOrder posts sku, num, freight, begin/end, remark and address under 233. None of these have a URL to point at yet. The missing piece is a set of store endpoints in that class that these calls can reference.

I'm adding them next to the existing entries, in the same style and on the same BUSINESS_SERVER_TEST base. I'm not starting a separate base or a new class, so switching servers stays a one-place change. The paths follow the backend's naming: goodsgets, sellergoodsgets, sellergets, goodsget, userskusum, tasktimegets, goodsordercreate, goodsorderpay, goodsorderpaynocash, goodsordergets, lotteryget, lotteryuserget, lotteryordercreate, lotteryordergets and cfordercreate. I'm grouping them with short comments (listing, detail, ordering/payment, lottery, campus fast delivery) so they are easy to scan. The near-duplicate pairs are the easiest to mix up. Plural gets versus singular get separates a list from a detail, and pay versus paynocash separates the two payment routes. Each client method has to use the matching constant.

Other parts come along with this. Order gets orderStatus and statusTime for the history responses, and SharedPrefHelper gets caches for the home page, the seller list, the success-page style and the last address. The client methods that are still unwritten, like the lottery ones and the fast-delivery one, still need a check that they reference these new names. A test should confirm that each client request goes to the expected path under BUSINESS_SERVER_TEST, with its numeric tag and parameters, especially the paired list/detail and pay/paynocash cases.